Tapping the favorite button in the live player sometimes gets undone before the backend request finishes. The player's regular per-second UI refresh resets the button and cancels the pending toggle. A favorite toggle should survive those refreshes and end with the channel favorited and the button checked.

Today shouldUpdateFavorite lets an update through when the channel differs from currentChannelId, or when the incoming FavoriteButtonState has a different class than the one already shown. The player refreshes its UI every second. When the live player's state has no offer, that refresh arrives as FavoriteButtonState.Initial. Right after a click the shown state is some other type, so the class check passes. Initial then overwrites it, and that cancels the in-flight toggle.

I'll keep the channel-change branch as it is, so switching channels still resets the button. For the same channel, I'll refuse Initial outright, because it carries nothing new and only does harm. I could track a pending-request flag instead, but that adds state, and Initial is uninformative in every case. The test should click, force updatePlayerUi while the request is running, and then check that the backend favorites contain the channel and that the button is checked.